The "HTMLでリスト化" folder list writes file and folder names into the generated page exactly as they are. A name containing markup characters such as <, > or & is read by the browser as markup rather than text. For example, a folder named "<b>h&" turns the rest of the line bold, and a bare & ends up inside an HREF. The list should show every name literally and keep every link usable, whatever characters the names contain, because these names come straight from the log folder on disk.

The listing is built in a StringBuilder, lst_html. The root folder's name from root_fp.getName() goes into the TITLE element, which is written twice, and into the H1. Then MkFldrLstHtml2 walks the tree. For each entry it writes an anchor whose HREF is root_uri.relativize(c_fp.toURI()).toString() and whose link text is c_fp.getName(). This happens in both the file branch and the folder branch. None of these strings is escaped. File names are arbitrary and can hold <, > or &, so whatever they contain becomes part of the document structure.

The fix is to HTML-escape every value that comes from the filesystem at the point where it is appended. That covers both TITLE writes, the H1, and the HREF and link text in both branches. I'll route each one through EscHtml on bee.c_file, and I still need to check that it turns &, < and > into entities and also handles the double quote, since the HREF sits inside a quoted attribute. I considered percent-encoding the names instead, but that is only right for the URL. The visible text must show the real name. The URI from toURI already percent-encodes < and > but leaves & as it is, so HTML escaping is still needed on top of it in the attribute. Double escaping is not a risk there, because sequences like %3C contain no ampersand. Escaping at each append also keeps the existing structure of the code. A wrapper around lst_html would be awkward, because the same builder receives literal markup in between the names.

Some things need no escaping. The size text and the "fldr" + dir_sum ids used by the JavaScript toggle are made only of numbers and fixed text. The Shift_JIS meta tag and the mojibake comment have nothing to do with this. Japanese names pass through EscHtml untouched, so the encoding is not affected. The duplicated TITLE line stays as it is, and both copies get escaped.

The test should create a folder named "<b>h&" that holds x.html and then trigger the listing from the tree's popup menu. It should assert that the output contains the exact anchor, with the HREF "%3Cb%3Eh&amp;/" and the text "&lt;b&gt;h&amp;". That checks both the URI encoding and the entity escaping at once. The existing checks for the folder and file counts and for x.html should still pass.